The markdown view's API is hard to read and use. Callers load content with calls like `r(...)`, `m(...)` and `g(...)`, attach styles with `f(...)`, inject scripts with `e(MarkdownView.p)`, and close dialogs with `i()`. Nobody can tell what a call does without opening the class. The wanted outcome is descriptive method and constant names across the markdown view and its callers, with identical behavior. Reviews and future edits to the summary Q&A list and the other screens get easier when the calls say what they do.

The summary Q&A adapter drives `MarkdownView` through opaque single-letter members alongside standard calls like `addJavascriptInterface` and `setWebViewClient`. In `setupMarkdownView` it calls `f` with a `MarkdownStyleSheet` (font size 16, code enabled), then wires up the handler and web view client, then calls `g(buildRenderParams())`. `r(...)` feeds in the query content together with `question.isAnswerEnd` and `false`. The two places that build a fresh `MarkdownView` call `e(MarkdownView.p)` and `e(MarkdownView.q)` when `needActionMode` is set. From their arguments these read as add a stylesheet, load the template with render params, load markdown with streaming flags, and add a script. The two constants probably select the selection and action-mode scripts, judging by the `needActionMode` guard. I'm renaming them `addStyleSheet`, `loadTemplate`, `loadMarkdown`, `addJavascript`, `SELECTION` and `ACTION_MODE`.

I'm doing a pure rename. I'm not wrapping these in adapter-level helpers, because the same opaque calls recur in many other screens. Those callers have to move together, and so do the rest of the names: `dismiss` for `i()` on the dialogs, `stopShimmer` for `p()` on the shimmer views, and `CODE_COPY` and `MATH` for the other script constants. The three-argument `loadMarkdown` and the one-argument form used elsewhere must keep mapping to the same two overloads. Argument order and the `needActionMode` conditions stay exactly as they are. A compile of every caller is the main check. A quick test can pin that a recycled or recreated view in action mode still gets both scripts injected before content loads.